On the device home screen, the key settings in the settings menu are grouped wrongly: a key row can appear under the heading of a different action. Each key row should sit under the heading of the action it belongs to. As it is, the menu misleads users about which setting they are changing.

The home activity's settings menu is a RecyclerView whose DeviceSettingsAdapter holds a flat list of DeviceSettingsItem entries. Headings and rows are told apart by getItemType(), and I take code 2 to be the key section. Since the list is flat, a row belongs to whichever heading came last before it. The menu as built lets a row land under a heading whose name differs from its own. The likely cause is the code that puts the list together, which probably orders rows or picks names apart from headings. I would fix it there, not in the adapter's rendering, so the data itself is right for anything that reads it.

The test should check the adapter data after the device has reported its state. A good point is after the battery values show, in AdvTest, where the menu is filled. It walks getData(), skips entries whose code is not 2, remembers the name of the latest item with type 1, and asserts each code-2 entry carries that same name. Headings trivially match themselves. A row that comes before any heading compares against null and fails, so the test also requires a heading to come first.